UrlCodec signals failures with its own EncodingFailure exception instead of the shared TransferException that the rest of the transformer code uses. Callers that catch the common exception miss these errors. The codec's encode methods should report failures through TransferException, both when it throws and in the `throws` clauses.

Right now UrlCodec throws EncodingFailure in two places inside its dispatch switch. The first is the guard branch that builds a message from TextUnscrambler output. The second is case 698, which wraps an UnsupportedEncodingException from encode(s, this.charset) and passes the message and cause along. Both public overrides, encode(Object) and encode(String), declare EncodingFailure. This codec implements ByteTransformer and ByteTransformer2, so their encode contracts probably declare the shared TransferException. If so, callers written against those interfaces never see EncodingFailure as the declared type.

The fix is to throw TransferException in both branches and to declare it on both overrides. I keep the message and the wrapped cause exactly as they are. Someone still needs to check that TransferException has (String) and (String, Throwable) constructors, and that the interface signatures agree. Then I should look for any caller that catches EncodingFailure specifically from this class. A test should push an unsupported charset through encode(String) and check two things: that a TransferException comes out, and that its cause is the original UnsupportedEncodingException.